The single-value Boolean callback used across the login, agreement, OTP and VPN code has an unclear name, Consumer2. Kotlin call sites invoke it through accept, while the Java AgreementCallback already calls onResult on it. It should have one clear, descriptive name and one result method used everywhere, with no change in behaviour.

Right now RestartProxyCallback takes a Consumer2<Boolean>. It reports false through accept when isCurrentZtnaOperation rejects operationGeneration or when disconnected is false. Otherwise it hands the same callback to launchProxyStart with "before_restart_ztna". The interface name says nothing about its purpose, and the split between accept in Kotlin and onResult in Java makes the call sites hard to read. I rename the type to ValueCallback and use onResult everywhere. I don't add an adapter or keep both names, because that would leave the split in place.

The rename has to cover everything at once, since the signatures pass the callback to each other. That includes SelectionChangeApplier, LaunchProxyStartResultHandler, saveLocalOtp, notifySaveLocalOtpResult, saveUserInfo, AgreementViewmodel.signWithCallback, and the Java AgreementCallback with its casts and releaseSelectionApplying. The remaining users still need a look. Nullable callbacks keep their safe calls. The `return callback.onResult(false)` form in RestartProxyCallback still compiles as long as onResult returns Unit. Tests should pin down that the stale-generation and not-disconnected paths still deliver false exactly once.